When questions fail to load, or the load works but there are no questions, the quiz screen runs the same "stop the timer and lock the answer and Next buttons" steps, and they are written out twice in the load callback. Each copy has to be kept in sync by hand, and a fix applied to one can easily miss the other. I want both failure paths to share one piece of logic, with no change to what the user sees.

Right now the load-complete callback in QuestionsLoadCallback has two branches that do the same thing after their Toasts. One handles a load that succeeds with nothing to show ("No questions available now"). The other handles a failed load ("Something went wrong" plus the connection hint). Each branch cancels currentAffairs.countDownTimer, then fetches the four option buttons and the Next button through the static current_affairs getters and disables each of them. The six statements are identical in both places, which is the whole problem. Nothing is wrong with the behaviour itself.

I will move those six statements into one private method on the callback and call it from both branches. The Toasts stay where they are, because each branch shows different messages. The order is unchanged, with the Toasts first and then the cancel and disabling. A private method fits better than a method on the activity, because only this callback needs the "no question to show" state, and it already holds currentAffairs. The odd split between the currentAffairs instance and the current_affairs class getters is unclear, so I keep it as it is and change nothing else. No other file changes. A test would pin down the no-questions path and the failure path. In both, the timer should be cancelled and all four options and Next should be disabled.